The fin positioning repository no longer builds against the reworked location library. The data sources now expose their streams through getter functions. The car-connection check is a property on the location manager. The history entry, the fin position request and the cache helper use new parameter names. The server result's accuracy is an integer, and the time-based lookup may return nothing. This file should be brought in line with those APIs so the module compiles again and sends the same values, under the new field names, as before. Fin positioning behaviour should stay the same otherwise.

This repository merges the GPS, FLP, LTE and GNSS streams, and they reach setMeasurement only while isFinRegion is set. It keeps roughly 2000 ms of GPS and fused fixes as history entries. From those it builds a FinPositionRequest, then turns the server result back into a KMLocation. At the moment it still uses the old shapes of the types around it. It reads dataFlowable and gnssDataFlowable as properties. It calls KMLocationManager.isCarConnected() as a function. It passes horizontalAccuracy, latestMeasuredTime, bearing and similar names to the history constructors. It fills userKey, version, isCopy, gpsHistory and flpHistory on the request. Those types have been reworked, and the gateway repository is moving to new request field names in the same way, so this file is now the odd one out and fails to compile.

The cause is purely the API reshaping, so the fix is a rename pass, not new logic. I map each old name onto its counterpart. Accuracy stays the measurement's accuracy converted to Int, speedAccuracy takes speedAccuracyMetersPerSecond, verticalAccuracy takes verticalAccuracyMeters, gpsTime takes latestMeasuredTime, azimuth takes bearing, and bearingAccuracy takes bearingAccuracyDegrees. Both the GPS and the fused construction sites change the same way. The request gets userId, configVersion, carConnected, gpsList and flpList, with the values it already passed. carConnected is still 1 or 0, now based on the isCarConnected property. I could wrap the new getters in local properties or keep deprecated aliases in the data sources so this file needn't change. That would leave two spellings of the same thing. The gateway repository has already taken the direct route, so I follow it.

In finResponseUpdate, cacheLocation now takes valid and systemTime instead of isLoss and measuredTime. I keep passing true and loc.measurementUpdateSystemTime. The old flag was called isLoss and the new one is called valid, so I still need to look at cacheLocation and confirm that true means what a fin response should mark. A plain rename may not carry the meaning over.

The response mapping has a type issue. The server result's accuracy is now an integer while KMLocation.accuracy is a float, so I add toFloat there. Speed is still divided by 3.6 and bearing still comes from azimuth. getKMLocByTime becomes nullable because the override now has to match an interface returning KMLocation?. Presumably that is because the checkers' getLastLocFin can come up empty. Callers of this method through the interface need a look to make sure they handle null and don't assume a location is always present.

The existing behaviour must stay the same in the edge cases. Both history lists still use the same rule: an entry is dropped once its timestamp plus 2000 falls below the current wall-clock time. The provider routing between finOnChecker and finOffChecker is unchanged. The car-connected branch still needs a known raw FLP fix within 2000 ms of the result before it compares distances. Only the way isCarConnected is read changes there.

For testing, I want a check that the built FinPositionRequest carries the same values under the new names. userId, driveId, routeId, configVersion, the 1/0 carConnected value and the two history lists should all come through, and history entries should keep accuracy, gpsTime and azimuth from the measurement. Another test should feed a server result with an integer accuracy and check that the resulting KMLocation has that value as a float. It should also check that speed has been converted from km/h to m/s. Finally, getKMLocByTime should return null, not throw, when a checker has no location yet.